On the personal settings screen, a stored contact mobile number of four to six characters crashes the page when it tries to mask the number. Short numbers should no longer crash it. Normal numbers should still show as the first three digits, four asterisks, then the rest.

The settings screen masks `moblie` in two places. It does this only when the string is non-empty and longer than 3 characters, building `substring(0, 3)` + "****" + `substring(7)`. The guard and the substring do not agree. `substring(7)` needs at least 7 characters, so any number with 4, 5 or 6 characters passes the check and throws. I am tightening both guards to `length() > 6`, so the masking only runs when `substring(7)` is valid. This keeps the masking format exactly as it is.

I am not rewriting the masking to adapt to shorter strings. The detail screen's fix takes the same approach, showing short numbers unmasked, and the two screens should stay consistent. I still need to check what each branch here does when the guard fails, so that short numbers end up displayed sensibly. A 7-character number masks to its first three digits plus "****". A test should check that lengths 4 to 6 no longer throw in either code path, and that 7 and 11 characters mask as before.